Calls to the menu and title-button setup helpers across the activities pass a bare 0 as the visibility argument, while other calls next to them use View.INVISIBLE or View.GONE. Readers can't easily tell that 0 means "visible". Every visibility argument should read as a named View constant.

In the crop window the four menu items (rotate left, zoom in, zoom out, rotate right) are set up with setupMenuItem, and each call passes 0 as the last argument. On Android that value is the same as View.VISIBLE, so the items show. But the literal hides the intent. It also sits beside calls elsewhere that say View.INVISIBLE or View.GONE outright. The same pattern shows up with setTitleButton in many other activities, for example the back buttons and the right-hand buttons.

I'll swap each 0 for View.VISIBLE. Since the value is the same, nothing changes at runtime. I'll leave the helpers' signatures alone and won't bring in an enum or a wrapper. That would touch every caller for little gain, and those callers already pass View constants. The sweep should cover every class that calls these helpers, so I need to search for any leftover 0 arguments. There's no new behaviour to test beyond checking that these menus and buttons still appear.